The store entry in the user info header currently opens the coin store and reports a coin-store click. It should open the user center and report a mall click. The task entry should report a coin click instead of a task-rewards click, so that analytics and navigation match the intended header behaviour.

In the header's click setup, the first anonymous listener fetches IModuleUserCenterProvider through DYRouter and calls openCoinStore(context). It then calls HomePageDot.reportClickCoinStore(). The taskWrapView listener opens the Flutter route "/userCenter/taskRewards" through FlutterPageManager and calls HomePageDot.reportClickTaskRewards(). The need is to change where the first entry navigates and which dot events both entries report.

I keep the same provider lookup and the null-safe call. I only switch the provider method to openUserCenter(context) and the report call to reportClickMall(). The task entry keeps its Flutter route untouched, and only its report becomes reportClickCoin(). I still need to confirm that openUserCenter exists on IModuleUserCenterProvider and that reportClickMall and reportClickCoin exist on HomePageDot; if any is missing, it has to be added there. A test should check that tapping each view fires the expected navigation and exactly one dot event of the new kind, and that a null provider still reports the event without crashing.